Several job tests open Home's drawer screens in their own way. Gig tests, Settings, Profile, Home and My Stats each copy the steps of clicking a drawer item, settling and reading the screen shown. Some also carry their own TabHost shadow setup. I want one shared way for any test to open a drawer screen. Tests that open screens one after another should also wait long enough for the screen to be fully loaded.

Right now the only drawer helper that takes a position is openDrawerItem in GigCase. It looks up the drawer fragment through the support fragment manager, calls performItemClick, runs settle(), and returns what shown(home, R.id.container) gives back. MyStatsTest, ProfileTest, SettingsTest and HomeTest extend JobCase, not GigCase, so each repeats the same click and settle by hand. I'll move a version into JobCase as a protected static generic method. It reaches the drawer through the existing shown(home, R.id.homeDrawerFragment) and casts its view to ListView. That way every subclass can call openDrawerItem(home, position), and the copies in GigCase and the other tests go away. I would rather put it in JobCase than widen GigCase, because those tests have no reason to inherit gig setup. With the move, the RealTabHost and RealTabSpec shadow configs come out of those classes too. Whether any other test still depends on them needs a look.

settle() currently stops after 5 quiet rounds of 30 ms, where quiet means the server is not busy and the main looper is idle. Its 15-second cap stays the same. Going through the drawer loads heavier screens, so I'll raise the quiet count to 10, which gives follow-up work more time to start. HomeTest's loop over all eight positions, from 0 profile to 7 settings, should still find the expected fragment class at each one.